Edges.equals compares its four sides through a helper class named mm1. That name says nothing about its purpose, so readers cannot tell what comparison is used. The helper's class now has a meaningful name, and the call sites and comment need to match it.

Edges.equals first checks that the other object is an Edges. It then compares left, top, right and bottom pairwise through mm1.b instead of ==, and returns false in every other case. The doc comment names mm1.b as well. The helper's class is getting a descriptive name, Dp. That probably fits because these are dimension values whose equality goes through a dedicated comparison. Every reference here has to move with it, or the code stops compiling. Other files in the same sweep are swapping opaque names such as nt3, mi7 and ls1 for readable ones in the same way.

I change only the class qualifier. The method b, the argument order and the short-circuit chain that returns the bottom comparison all stay exactly as they are, so equality behaves the same. I also considered replacing the calls with ==, but that would drop whatever special handling Dp.b does, so it is out. Edges.hashCode probably deserves a look to confirm it still agrees with this equality. A test should check that Edges with matching sides are equal, that a difference in any single side makes them unequal, and that null or a non-Edges object gives false.